The birth-date check in RealNameAuthActivity uses misleading local names. The parsed date is called `birthType`, and the calendar that marks when the user counts as adult is called `startSoftAnimation`. Anyone reading the age check has to work out what these hold. The names should say what the values are, and the behaviour should stay exactly the same.

The method parses the trimmed input with `sdf`, which is set to non-lenient. It copies the parsed date into a Calendar, adds 19 years, and zeroes the hour, minute, second and millisecond. It then sets `isAdult` when the current time is at or past that instant. The logic reads fine, but the names hide it. `birthType` is a Date holding the birthday, not a type. `startSoftAnimation` has nothing to do with animation; it is the moment adulthood begins. I'll rename them `birthday` and `adultFrom`. This matches the renames going on in nearby classes, such as `adMgr` becoming `repository` and `dailTv` becoming `todayText`.

This is a pure rename inside one method, so nothing outside it should need to change. The interleaved calls `isTestMode`, `getTimestamp` and `recordEvent(850823824, true)` stay where they are and keep their order. The 19-year offset, the `>=` comparison and the ParseException path stay untouched as well. Any existing test of the adult cutoff should pass unchanged. A useful one would pin the boundary: a birthday exactly 19 years before today, at midnight, counts as adult, and one day later does not.